Several view classes convert dp values to pixels by calling `d_2.d` from `com.google.android.gms.internal.location`, which is an internal class of the Play Services location library. This covers paddings, margins and RecyclerView item offsets. Relying on an internal, unclearly named class from a third-party SDK for basic dimension math is fragile. It can break or vanish when the dependency is updated, and it makes the code hard to read. These views should get their dp-to-px conversion from the project's own utilities, with identical on-screen spacing.

Right now `ReviewMediaItemsRecyclerContainerView` does every dp conversion through `d_2.d`. That includes the top container's left, top and right padding from `state.paddings.a_6`, `b` and `c`, with the bottom left at 0. It also includes the title's 16 top margin, which applies only when `state.showDivider` is true, and the carousel item decoration's offsets (right 8f, the other sides 0f). The same import and calls show up in many other views: `HorizontalPhotoRecyclerItemView`, `SelectRegionItemView`, `ServiceTitleItemView`, `PendingReviewProductItemView`, `CategoryAccordionItemView`, `RatingView`, `QuestionFillProductItemView` and `QuestionBottomSheet`. This is a project-wide cleanup, not a fix to one file.

The cause is an accidental dependency on an internal class of the gms location library. It was probably picked up by auto-import. I'm replacing each call with `DimensionUtils.dpToPx` from `ru.melvilor.dmbonus.utils`. It is our own helper, and its name says what it does. Calls take both Int and Float arguments (for example `16` and `8f`), so I need to confirm that `dpToPx` has overloads for both and returns an Int. The returned values feed `setPadding`, `outRect` fields and the margin extensions. Wrapping each call site in a local extension would just move the problem around. A single shared helper keeps the conversion in one place. The comment in `CategoryAccordionItemView` that names `d_2.d` also needs updating, and any further views that still import `d_2` need the same treatment.

Zero offsets still go through the converter. That is harmless and keeps behaviour identical. A test should pin down that `dpToPx` gives the same pixel values the old helper produced at a couple of densities: 0, 8 and 16 dp, plus level-based indents such as 32 for level 1. It should also check that the title margin drops to 0 when the divider is hidden.